The takeaway canteen list shows a delivery fee, such as "配送费¥2" or "配送费¥3", for some elder-care canteens, while others show "免配送费". Delivery from these canteens should be free for everyone, so every canteen row should read "免配送费" and no longer quote a fee.

Today the canteen rows in the takeaway order screen render whatever delivery fee the store carries. 东华门长者饭堂 shows "配送费¥2" and 和平里社区长者食堂 shows "配送费¥3", and only 东四长者饭堂 shows "免配送费". The wanted behaviour is free delivery for every canteen, so the row should always show "免配送费" however the store data is set. I would rather change the row rendering, or the fee logic behind it, than edit the fixture store data. Editing the data would only hide the per-store fee, and a new store with a fee would bring the charge back. I still need to check whether the order confirmation or the total calculation adds the same fee. If it does, that has to become zero too, or the list and the checkout will disagree.

In the test, the expected row texts change to "免配送费" for all three canteens. Name, rating, monthly sales and distance stay the same, and so does nearest-first ordering. That pins the label down even for stores whose data still carries a nonzero fee.